Several repository and utility method names say something different from what the methods do. Callers that activate or deactivate a port call a method named for removing a port, yet it updates the stored listener. The method that deletes by port number is named as if it took a list index. The loader and billing cleanup helpers also have misleading names. The names should match the behavior, so that code that persists a toggled port no longer reads as a deletion.

In CommandReceiver, the ACTIVATE_PORT and DEACTIVATE_PORT branches flip the listener's active flag and then call removePort(listener) on the ListenerDatabase instance. The adapter implements that method with ListenerDatabase.replaceListener, so the stored entry is updated, not deleted. The name suggests the port disappears after a toggle. The actual deletion method, removePortAt, is passed DeletePortListener's port field and forwards it to removeListener, so it takes a port number, not an index. I am renaming the PortRepository methods to replacePort(PortListener) and removePort(int port). I am also renaming loadFilters to loadListeners and runIfNotNull to disposeIfNotNull. Bodies and behavior stay the same.

The risk is the overload swap. removePort keeps its name but changes what it does. Any caller I miss that still passes a PortListener would fail to compile rather than quietly delete something, which helps. I still need to update every call site: CommandReceiver, PortToMonitorActivity, MainActivity, HttpListenerService, DeletePortListener, and the adapter itself. A test should check that activating or deactivating a port leaves it in getPorts() with the new active state, and that deleting by port number removes only that port.